PayQueryReq talks to the Thrift runtime through methods with short, unclear names such as TBaseHelper.a, iprot.F(), iprot.z() and oprot.d(), and reads TField and TList through fields named b and c. These probably don't match the public Thrift API the project builds against, so the class can't be used as a normal Thrift struct. It should serialize, deserialize and compare through the standard Thrift calls. Wire format and behaviour in both the standard and tuple schemes must stay exactly as they are, so existing callers and peers still interoperate.

Right now every call from PayQueryReq into Thrift uses a short name. compareTo goes through TBaseHelper.a, read and write pick a scheme with F(), the standard scheme reads with j, l, m, k, p, q, w and z, and it checks schemeField.b and schemeField.c. The writer overloads a heavily and ends fields and lists with d, e, g and c. The logic itself looks right: field ids 1 to 7, type codes 11, 8 and 15, a 7-bit bitset in the tuple scheme. The problem is only that these names probably don't resolve against the Thrift runtime we link. Sibling structs such as CouponPayBatchCancelReq, CouponPayReqV2 and GiftCardPayCancelReq have the same problem and get the same fix.

I'll map each call to its standard Thrift name and leave the control flow alone. An adapter layer that keeps the short names would hide the problem and add a dependency nobody understands. Regenerating the struct from IDL would be cleaner, but it risks changing the comments and the current behaviour, for example that the standard scheme always writes orderVersion, as 0 when it was never set, while the tuple scheme writes it only when its bit is set. A one-for-one rename keeps all of that unchanged.

The overloaded a is the tricky part, because what it means depends on the argument type. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin, with a TList it is writeListBegin, with a String it is writeString, and with an int, including list sizes in the tuple scheme, it is writeI32. In the tuple writer, a(optionals, 7) becomes writeBitSet, and on the reader side b(7) becomes readBitSet. The no-argument calls need the same care. d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. Their order at the end of the standard writer, writeFieldStop then writeStructEnd, must stay as it is. On the read side, z is readString and w is readI32. p and q bracket lists, j and k bracket the struct, and l and m bracket each field. TField's b and c become type and id, and TList's b becomes size.

A few edge cases deserve attention. In the tuple reader, the TList is built from readI32 with element type 11 fixed, so only size is read from it, and that has to map to size as well. TProtocolUtil.a becomes skip and keeps the type argument, so unknown ids and mismatched types are still skipped the same way. In compareTo, the orderVersion comparison passes ints and the others pass strings or lists. All of them should resolve to the matching compareTo overloads, which I still need to confirm against the runtime's TBaseHelper.

Beyond this file, I'll apply the same renames to the other structs in the package and check that the Thrift dependency version actually provides getScheme on TProtocol and the readBitSet and writeBitSet methods on TTupleProtocol. If something in the project relies on the short names through a wrapper, it needs a look too.

A test should round-trip a PayQueryReq through both a standard protocol and a tuple protocol. Setting only orderId and payNos is a good case: it should come back equal, and in the tuple form only bits 0 and 6 should be set. It should also check that the standard scheme emits orderVersion as 0 when unset, and that an unset orderVersion is absent after a tuple round-trip. Lastly, compareTo should order two instances differing only in orderVersion or in one of the lists.